The view binding classes import `ViewBinding` from `o8` and find their children through `CursorCloser` in `w3`. The names are unclear, and a cursor helper has nothing to do with views. The bindings should use the standard AndroidX ViewBinding support, so they read like normal binding code and stay consistent.

Right now `WorldclockNoCityLayoutBinding.bind` implements an `o8.ViewBinding` interface. It looks up `no_city_text` by calling `CursorCloser.findChildViewById(id, rootView)` from `w3`, and that helper takes its arguments with the id first. The same pattern appears in the alarm and worldclock bindings. The alarmbackground ones use a `viewbinding`/`util` pair instead. So the binding support is spread across oddly named packages that mean nothing to a reader. I will point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which takes (rootView, id). Adding a wrapper under a clearer name would just keep a second copy of the library's own API.

The argument order is the main trap. Every call site has to swap its arguments, not only rename the class. Because the id is an int and the root is a View, a call with the wrong order probably fails to compile rather than compiling and misbehaving. The lookup order, the null checks and the place of the root cast stay the same. That means a missing `no_city_text` still reports that id before the ConstraintLayout cast can fail. Once every binding is converted, I still need to confirm that no code uses the old interfaces, and that the androidx viewbinding dependency is declared in each module's build. A test should check two things: a root with no `no_city_text` still throws naming that id, and a valid layout binds every field.